Four view getters in SportClockFragment carry JVM names ending in "Lazy", yet they are not lazy. They look up the current view on every read. The misleading names confuse readers and anyone calling them from Java, and clash with the comment's distinction. Names should reflect that the lookup runs against the fragment's own view each time.

Right now rvSport, tvClockContinuous, tvClockDayNum and tvClockTime are plain getters that call view?.findViewById on each access. That way, after the view is recreated, the current widgets get updated. The comment above them explains this: these lookups go against the fragment's view, while the others run in the activity's hierarchy and are cached lazily, null included. textView5 is one of those cached ones, using by lazy over activity?.findViewById. The @get:JvmName annotations on the four getters end in "Lazy", which contradicts both the comment and how they behave. A reader could easily assume they cache like textView5 does.

I'm only renaming the JvmName values to end in "InView", which matches what the getters actually do. The Kotlin property names and the getter bodies stay the same, so Kotlin callers are unaffected. Any Java or reflective caller that uses the old JVM names probably needs a check and an update. A test should confirm that each getter returns the widget from a freshly recreated view.